The driver violation history screen, like several other screens, carries compiler and lint noise. It casts findViewById results that need no cast now that the call is generic. It also builds an empty list that is overwritten right away. The goal is to tidy this without changing what the screen shows or how it behaves, so real warnings stand out.

In driverwfhlist's onCreate, the title RelativeLayout (rlmaintitle) and the content LinearLayout (ln) are fetched with explicit casts on findViewById. With a current SDK that method is generic, so the casts are redundant and only add warnings. The list of stored violation strings is first set to a new empty ArrayList and then immediately replaced by the result of database().wfs(vehicle.id). That empty allocation is a dead store. I will drop the casts and declare vs directly from the database call. The loop that turns each string into a driverwfinfo through setvalue, in database order, stays as it is.

Keeping the explicit casts would also work, but the same cleanup is going into chat, infolist, driverinfo and vehicleadd, and doing it the same way everywhere matters more. Behaviour should be unchanged. The same views are inferred by assignment type. The driverwfs constructor still parses the id and still throws on a missing or non-numeric "driverid". A check should confirm that the screen still builds its title bar and lists entries in the same order.